The edit-data screen wires its clear icon and its action button to click handlers with misleading names. One is presented as a debug "cancel" and the other as a popup "dismiss". In fact the clear icon empties the text field and the action button saves the entered value. The label setter's parameter is also called "title", which is wrong. Readers end up confused about what each control does. The names should say what each one does. Behaviour must not change.

In EditDataView's init block, the ivClear icon is handed DebugCancelAction with kind 11, and the ibAction button gets PopupDismissAction with kind 7, both wrapped in ClickListenerAdapter. Those classes do not do what their names say. The kind 11 class casts its target to EditDataView and calls clearText(). The kind 7 class reaches through the view's context to EditDataActivity and calls presenter?.onSaveClicked(). Anyone reading the view assumes a debug cancel and a popup dismiss, when the real effects are clearing the field and saving. setTextFieldLabel also takes a parameter named title, like the toolbar title setter, although it sets tvTextFieldLabel.

I'm renaming the two classes to ClearTextAction and SaveClickAction. They keep their current packages (app.debug and app.popup), their constructor shape, and the same kind values, so this view only changes its imports and the two constructor calls. I considered moving the classes into a package that fits better, but that touches more files for no change in behaviour, so I'm leaving it. The label parameter becomes label. Kotlin callers that pass it positionally are unaffected. Any call sites using the named argument, and the EditView interface's own parameter name, still need a look.

Other references to the old class names anywhere in the project have to be updated too, probably including tests. A test should pin that tapping ivClear empties the field and that tapping ibAction reaches onSaveClicked on the presenter. That way the rename provably leaves the click routing intact.